Two helper bugs need fixing. Decrypting a short string returns it with trailing zero bytes, so every caller has to strip them itself. The SHA-1 hex helper gives wrong digests for text with non-ASCII characters such as "å". Both should return correct results directly.

In decrypt, the cipher result is turned straight into a UTF-8 String. Short input comes back padded with zero bytes, so the test already has to strip "\0+$" from the result. I'll strip trailing NULs inside decrypt instead, with a regex anchored at the end, so NULs inside the text stay untouched. Callers that still strip for themselves do no harm, but I should look for them and drop the duplication. The 200-character round trip should still come back unchanged. A plaintext that truly ended in NUL would lose it, and I don't expect real input like that.

In sha1Hex, the digest is fed `buffer` from `text.getBytes("UTF-8")` but only `text.length()` bytes of it. That is the char count, so any multibyte character cuts the hash short. Feeding the whole buffer fixes it. Tests should check that decrypt returns a clean string, and should check sha1Hex against a known digest for a non-ASCII string as well as "abc".